The change-number and add-number tabs in NumberTabsFragment are attached to the wrong fragment manager, so they are not owned by the tabs fragment itself. The tab pages should belong to the hosting fragment, so that their lifecycle follows it and tests can find them under it.

NumberTabsFragment builds a FragmentPagerItemAdapter for the ChangeNumberFragment and AddNumberFragment pages, but it passes this.getFragmentManager(), the manager of the fragment's own host. The existing comment even records this. As a result, the pager's pages end up as siblings of NumberTabsFragment in the parent manager rather than as its children. For fragments nested inside a fragment's layout, the usual approach is getChildFragmentManager(). That ties the pages' lifecycle and restoration to NumberTabsFragment and keeps them out of the parent's list. I'm switching the manager and updating the comment to match. The tab order and page classes stay as they are.

The side effect is that anything that looks for these pages in the activity-level fragment list will stop finding them. The fragment lookup helper in MoreTest has to search each top-level fragment's child manager as well. A test should check that the change and add number pages can still be found that way after the tabs screen opens.